The background database sync worker always reports success, even when the sync request has not finished or has failed. It fires the sync request and returns at once, so WorkManager believes the job is done before any response arrives. A dropped connection or a server error is therefore never retried, and the local data can stay stale until the next scheduled run. The worker's result should reflect whether the sync actually worked. Transient network problems and server-side errors should lead to a retry, and other failed responses should be reported as failures.

Right now doWork builds the syncsGet call through HttpClientHolder and calls enqueue with a SyncResponseCallback, then logs "doWork finish" and returns Result.success() straight away. The comment above it admits the problem: enqueue returns immediately, so the outcome WorkManager sees has nothing to do with the request. The callback still handles the body and the failure logging, but its result never gets back to the scheduler.

I'll keep the call object and run it with execute() so the coroutine waits for the response. Because that blocks a thread, the context switches from Dispatchers.Default to Dispatchers.IO, and exceptionHandler stays attached. I'd rather not rewrite SyncResponseCallback, which probably holds the timestamp and database handling, so I'll call its onResponse and onFailure directly with the call. That keeps the existing processing path and only changes who triggers it. I could have wrapped enqueue in suspendCancellableCoroutine, but that adds callback plumbing when a synchronous execute on IO is simpler inside a worker that already suspends.

For the outcome mapping: an IOException from execute() means a network problem, so I pass it to onFailure and return Result.retry() early from withContext. Once a response arrives, onResponse runs regardless, then a successful response gives success, a code of 500 or higher gives retry, and everything else, such as 4xx or auth errors, gives failure, since retrying won't fix those. Non-IO exceptions still reach exceptionHandler as before. I'll need to import java.io.IOException. Tests should cover four cases: success maps to Result.success, a 5xx maps to retry, a 4xx maps to failure, and a thrown IOException maps to retry with onFailure called.